The QA result view model keeps its per-section answers in a holder declared as `x_2`, read through `f()` and written through `q()`. What these names mean is unclear, so the class is hard to read and hard to build against the lifecycle library the rest of the app uses. The holder should be the standard lifecycle `MutableLiveData`, read and written through its usual accessors. Every existing behaviour must stay the same. That includes lazy creation of the map, the empty section entries the getters leave behind, and the way removing a survey drops a section.

Every public method of `QAResultViewModel` follows the same pattern. If the holder's value is null, it stores a fresh `HashMap<String,SectionQAResult>`. Then, except in `removeSurvey`, it puts an empty `SectionQAResult` under the section id when none exists. Only after that does it delegate to the section. So `getData`, `getFullData` and `getQuestionData` all have a side effect: reading an unknown section leaves an empty entry behind. `removeQuestionData` also creates the section before it removes anything. `removeSurvey` only makes sure the map exists and then removes the id, so an unknown id creates nothing.

The problem is purely one of naming. The field is typed `x_2` and is driven through `f()` and `q()`. What those names mean is unclear. From usage, `f()` returns the current value and `q()` replaces it, which lines up with `getValue()` and `setValue()` on `MutableLiveData` from `androidx.lifecycle`. I'll switch the import, the field's declared and constructed type, and every call site to those names. The method bodies stay structurally identical.

One choice deserves care: `setValue` rather than `postValue`. `postValue` hands the update to the main thread asynchronously. Every method here reads `getValue()` immediately after initialising it and dereferences the result. With `postValue`, that read could still see null and throw, so only the synchronous setter keeps today's behaviour. The trade-off is that `setValue` is meant to be called on the main thread. I still need to check where these methods are called from, in case any caller runs on a background thread.

I also considered dropping LiveData entirely and holding a plain `HashMap` field. That would remove the null checks. But the holder type may be what other code expects, and the goal here is a faithful rename, not a redesign. The map is mutated in place through `getValue().put(...)` and `remove(...)`, so observers are not notified on those changes. That stays exactly as it is; the change only touches names.

Related code is probably being cleaned up in the same way. For example, the promo client moves to Gson's `JsonObject`, `Gson.fromJson` and `JsonSyntaxException`. Nothing in this class depends on that work. I only need the lifecycle dependency available so the import resolves. I should also search for any other use of the old holder type and its accessors, since the whole file changes together.

A test should pin down behaviour, not names. These are the things to check:
- The first call on a new view model creates the map, so a later `putData` followed by `getData` for the same section and index returns the stored `SurveyResponses`.
- Calling a getter for an unknown section leaves an empty `SectionQAResult` in place.
- `removeQuestionData` on an unknown section creates that section.
- `removeSurvey` on an unknown id leaves the map without an entry for it, while `removeSurvey` on a known id drops the section, so a later getter starts from empty data.

Because `setValue` checks the thread, these JVM tests probably need an instant task executor rule, or need to run on the main looper.